The main panel controller no longer fits the game's current framework. The scene now exposes the app rather than a root, pages open through the scene's obtain call, analytics go through the stage helper's flyer, and the sign-in and lucky-star presenters have renamed their speed-buff and finish queries. Buttons take titles now, and timers are named through the event router. Without these updates the main screen's buttons, red dots and speed countdown do not work. The scene also needs a way to pause and resume the panel while a page covers it, and to send the money header back under a full-screen page.

Today the controller takes its context by casting the scene's root to GameRoot. Each button handler opens its page with scene.openPage, and all but the task handler report a click through context.stageHelper.tracker, using calls such as trackEntrance, trackSpeedClick, trackShopClick, trackIntroduceClick and trackSettingClick. The speed logic asks the sign-in presenter isSpeeding, getRemainingSpeedCount, getSpeedTimeText and getSpeedProgress. Labels and red dots are written with setText. The countdown is registered through scene.scheduler.scheduleRepeat with a null name. None of these match the framework and presenters the rest of the game now uses, so the panel has to move over.

The work is mostly a one-for-one translation. The context comes from ArmyScene.app, and pages open through scene.obtain. Each tracker call maps to a flyer report: reportIconClick with the same entrance numbers (2 for drive plane, 6 for introduce), reportAccelerate with the same action code, and reportShopOpen, reportHelpOpen and reportSettingsOpen for the other pages. On the sign-in side, the speed queries become isSpeedBuffActive, getRemainingActivates, getBuffTimeText and getBuffProgress. The lucky-star count becomes getFinishCount, and text writes become setTitle. I keep the speed click's branch order and codes as they are. Action 2 means already speeding, 3 means none left (with the same toast), and 1 means the page opened. The action is still reported on every click. The network check before the drive-plane page also stays: without a connection, only the NoNetWork tip is shown.

The lucky-star tips check is where the translation is least mechanical. The presenter now offers hasFinished, and the task dialog reports it to the flyer too. So I drive the drivePlaneBtnTips play and stop from hasFinished instead of the old shouldShowTips. I should check that hasFinished really means "there is something to show a tip for", so the tip does not change behaviour quietly. The red dots keep their rule: the count is written even when it is zero, and the redot page decides whether it shows.

For the countdown, the event router's schedule takes a name. I register it as "speedCountdown" and keep the one-second interval and the -1 repeat. A name makes the timer identifiable, which the null name never did. It probably also lets the router cancel or replace the timer. I should confirm that calling the setup twice does not stack two tickers.

The scene also needs hooks around pages. I considered letting each page refresh the money header itself. The header's existing pendingRefresh counter and refreshAfterDialog suggest the panel should own this instead. pause bumps pendingRefresh when a page covers the main screen. resume refreshes the panel and then lets the header catch up. A separate hideEntryButtons is for the full-screen drive plane page. It reuses clearRealMoney to put the header, with its head, balance and withdraw entrances, back under the dialogs. I still need to check that refreshPanel and clearRealMoney behave as these hooks assume. I also need to wire the scene so that every pause is matched by a resume; otherwise pendingRefresh never drains.

A test should open pages the way the game does, by tapping the main panel's buttons. It should check that the shop button opens ShopPage and that the other buttons open their dialogs. The speed button needs coverage in each of its three states, including the toast when no boosts remain. The test should also check that red-dot text and the redot page follow getFinishCount and the day count, and that the countdown's count page turns on only while boosts remain and no buff is active.